NOptional can only build a named result from a list that holds at most one element; with more it throws. Callers, such as the new dashboard stores, that hold a java.util.Optional or accept several matches need a named NOptional without manual branching or that failure.

The existing list factory in NOptional fails with an IllegalStateException ("more than one " plus the name) when the list holds more than one item. Otherwise it returns a named empty for an empty list, or the first item. That is right when uniqueness is a rule. But the dashboard lookups behind AppDashboardItemConfigStoreSPI.findDashboardItemConfig and AppDashboardModule.findDashboardItem probably need to turn a stream's java.util.Optional, or "first match wins", into an NOptional. I add two small static factories beside it and leave that method unchanged, because loosening it would drop a check its callers rely on.

The Optional variant maps a present value through of and an empty one to ofNamedEmpty(name), so the missing-value message still carries the name. The list variant returns the first item and never throws. Tests should check an empty Optional gives a named empty, a present one keeps its value, an empty list gives a named empty, a two-item list yields the first without failing, and the existing method still rejects two items.